The keynote preloader crashes with a NullPointerException when an episode has no web app bundle list, or the room scope has none. It also crashes when cleanup of finished downloads runs before any preload info is loaded. Missing data should simply mean nothing to preload or clean up.

Today collectWebAppBundles calls addAll on episodePreloadInfo.webAppBundles and on preloadInfo.roomScopeWebAppBundles directly. Its own comment admits that a null list throws. Both lists probably come from the server or an API model that can leave them out. Separately, removeFinishedDownloads goes straight into preloadInfo.episodePreloadInfos.iterator(), so it fails whenever the static preloadInfo has not been set yet. I'll guard each list on its own, so a missing episode list still lets the room-scope bundles through, and the other way round. I'll also return early from removeFinishedDownloads when preloadInfo is null.

I'm not defaulting the fields to empty lists at the model level. That would be broader, and it needs a look at how those objects are built. Other places that read these fields without a check may still need the same guard; I should check them.

Tests should pin down:
- each list null in turn, with the other's bundles still collected;
- both lists null, giving an empty result;
- cleanup with no preloadInfo being a no-op.